The splash flag in MainActivity is named isAppLoaded, but it only records whether the native splash overlay has already been dismissed. It says nothing about whether the app has loaded. Rename it so the name matches what it tracks and future readers don't misuse it.

Right now isAppLoaded is set once on the UI thread. That happens the first time one of the dismiss paths gets past the guard. The comments list those paths as NativeSplash.onAppReady, AndroidNativeSettings.hideSplash and dismissNativeSplash. The guard also returns early when splashOverlay is null. So the flag really means "the splash has been dismissed", and calling it isAppLoaded suggests a readiness state it doesn't track. Someone could easily read it as a general "app ready" signal. I'll rename it to isSplashDismissed and keep it volatile. The check-then-set stays on the UI thread and the guard logic stays the same, so the fade still runs at most once per activity instance. The field's doc comment already describes the dismiss-once meaning, so it fits the new name.

This is a pure rename, so I need to catch every reference in the class. There is a related naming tidy-up in VaultManager. There, loadedFromOta also ends up holding the result of the bundled fallback, so it becomes vaultLoaded. No behaviour changes, and existing tests that dismiss the splash repeatedly should still see a single fade.